The self-update download code has confusing names. In the notification listener's `taskEnd` callback, the exception parameter is called `e1`, which says nothing about what it holds. Nearby code has misspelled identifiers too: `status_massage` in the install-result receiver, and the handler constants `MSG_PASUSE_DOWNLOAD` and `MSG_LASTEST_VERSION` in the update manager. These names slow down anyone reading or searching the code. The names should be clear and correctly spelled, with no change in behaviour, notifications, dialogs or log output.

In `DownloadNotificationListener.taskEnd`, the `Exception?` parameter is named `e1`. It is used in several places. It goes into the debug log and into the `shouldRetry` callback. It picks the error string when `cause.ordinal` is 1, where a `SocketException` or `UnknownHostException` maps to `err_network`, a `SocketTimeoutException` maps to `err_timeout`, and anything else maps to `err_unknow`. It is also passed to `TaskEndIdleHandler` and written into the error log. I'll rename it to `realCause`, which reads naturally next to `cause: EndCause`. A rename can't break Kotlin callers that pass arguments positionally, since the parameter positions stay the same. Named-argument calls could be affected, but it is probably unusual for anything to call `taskEnd` with named arguments. I'll still search for direct calls. Kotlin may warn when an override's parameter name differs from the supertype's, so the interface's name is worth a look. Every use of `e1` in the method has to change together, or it won't compile.

The misspellings elsewhere get the same treatment. In `UpdateSelfManager`, `MSG_PASUSE_DOWNLOAD` becomes `MSG_PAUSE_DOWNLOAD` and `MSG_LASTEST_VERSION` becomes `MSG_LATEST_VERSION`. Their values, 3005 and 6001, stay as they are, so messages already queued and the `switch` cases behave the same. Every `removeMessages`, `sendEmptyMessage`, `obtainMessage`, `case` label and `mes.what` comparison has to be updated. In `InstallResultReceiver`, the local `status_massage` becomes `statusMessage`.

I'll leave log text such as "Install FAILURE status_massage" and "taskEnd aaaaaa" unchanged. Someone may be grepping logs for those strings, and this work is about identifiers only. No new test is needed. The build compiling is the main check. Existing behaviour should still hold: error text chosen by exception type, and dialog type 6 for a pause versus 3 for a lost network.